The share tab's `updateHeader()` and `notifyDataChanged()` have misleading names. The first actually reloads the whole list from the local database, and the second scrolls to the top and refreshes. Callers, including the delete-share callback and its doc comment, should read as what they really do, so nobody assumes only a header repaints.

In `DynamicTab`, `updateHeader()` posts a `LoadDynamicsRunnable` to the view's handler, so it reloads the shares from the database. `notifyDataChanged()` posts a `ScrollToTopRunnable`. Neither name matches its effect. `DeleteDynamicCallback` deletes the entity through `DynamicDao` when the status is 0, then calls `updateHeader()`. Its class comment repeats the misleading "refreshes the header". I am renaming the methods to `reloadFromDatabase()` and `scrollToTopAndRefresh()` rather than wrapping the old names, because keeping both would leave the confusing names in use. Behaviour stays identical: same runnables, still posted to the handler.

Every caller has to move to the new names. That means the delete callback, `FetchDynamicsCallback` on the empty-list and status-4 paths, `MainBroadcastReceiver` on sharegetlist, and the two `MainActivity` spots. I still need to search the project for any other references. A test should pin down that after a status-0 delete the row is gone and the list reload is posted, while other statuses and bad JSON leave the row in place.